MusicPlayer keeps two static fields named currentTitle and currentUrl, but neither holds a title or a URL. Both hold a bean id. currentTitle tracks the song started from the home list, matched when playType is -123. currentUrl tracks the song started from any other list. The names mislead everyone who reads the click listeners, the fragment's button-state logic or the tests, and the comments have to explain the gap. I want names that say what each field holds, with playback behaviour left exactly as it is.

Today the play button's click listener in the music fragment decides between toggling pause/resume and starting new music. With playType -123 it compares the bean id against MusicPlayer.currentTitle, and otherwise against currentUrl. When it starts a track, it sets one field to the bean id and clears the other to "". The fragment's view setup, its PlayerCallback methods, the search and music list listeners, the home list listener and the error handler all read or write the same pair. The values have always been ids, so the names are the only problem.

I rename rather than change what is stored. Storing a real title or URL would alter the matching that every callback relies on. A single field plus a source flag is tempting, but it would change the "clear the other one" invariant that keeps two lists from both claiming a row. The fragment's own comment says the matching rule must change everywhere together. So the plan is a pure rename: currentTitle becomes homeTrackId and currentUrl becomes currentTrackId. Every reader and writer changes in step, and the comments that described the odd naming are rewritten to use the new names.

The static fields in MusicPlayer need the rename too, along with every other use, which I still need to grep for. The tests in Details_MusicActivityTest should assert on the new names. They check two things. Clicking a non-home track records its id in currentTrackId. Playing from a details page leaves homeTrackId as "". Those checks pin down only half of the rule that setting one field clears the other: that setting currentTrackId clears homeTrackId.